On the scoreboard screen, a saved "selectCategory" preference that holds a name with no page creates a tab with no matching page. A typo, an unknown league, or an empty entry from two spaces in a row all do this. The tabs and pages then drift apart, so a tab can open the wrong league. Only names that really have a page should become tabs. Also, when the pager reuses a stale fragment at a position, that old fragment should not stay visible under the new one.

Right now setTabLayout splits the trimmed preference on single spaces and keeps the first occurrence of every entry, whatever it is. The switch that builds fragments only knows certain league names, and the comment says titles matching no case get no page. An entry like "XFL", or the empty string from doubled spaces, still becomes a title, but nothing is added to the fragment list. Each later title then sits one slot ahead of its page. The fix is to drop such names before they become titles, so titles and fragments line up. I check each split entry against NFL, NBA, NCAAF, MLB and NHL as well as the duplicate check. The list must match the switch cases exactly and case-sensitively. The homepage swap runs after this, so it works on the cleaned list. I need to look at how the swap behaves if the homepage name is not in the list, but that is separate.

I could instead add a default case in the switch that adds a placeholder page. But that would show the user empty tabs for typos. Filtering up front is simpler, and the other pager activities (Events, Standings) need the same filter with the same league list.

In instantiateItem, when super returns a fragment found by tag that is not mFragments.get(position), the code adds the current fragment on top but leaves the old one attached. The old one then still draws under the new one. I detach it first with super.destroyItem(container, position, obj), then add the right one. A test should save a preference like "NBA XFL MLB" and check that the pager count is 3 with MLB at index 2.